The boost result page no longer builds against the reorganised shared helpers. Size formatting is moving out of the dialog helper into the common formatter. The span helper's highlight method and the card model's icon and click fields have been renamed. The page still refers to the old names. It should compile again and behave exactly as before: the same title precedence, the same highlighted freed-RAM amount in the same size format, the same memory icon, and the same inert card click. It should still show either this card or the free-RAM card, never both.

The result activity builds a ConfigurableCardTwo with the memory_result icon and a summary. It then picks the title in a fixed order. A launch from a result page comes first, showing the sleep tip with the app count highlighted, or the bolded summary if the count is zero. Next comes the freed RAM, which is multiplied by 1024 and then formatted, then the app count. The last case is the bold "no RAM to clean" fallback. Finally the card gets a do-nothing click from ListController. Several of these calls still reach helpers whose names are changing. DialogUtils.formatSize, TextSpanUtils.highlight, the card's iconRes and action fields, and ListController.defaultAction all need updating.

The cause is a clean-up of the helper classes. Dialog and package-related helpers now live in the app's DialogUtils, while byte formatting sits in SizeFormatter, which already lives in com.selritec.utils.format. I could keep a forwarding formatSize on DialogUtils so this page stays untouched. That would leave two places that format sizes and undo the split. So I point the freed-RAM title at SizeFormatter.formatSize and keep the `ramFreed * 1024` scaling, so 512 still becomes 524288 before formatting. I also switch the three highlighted titles to highlightText with the same string, colour, index and argument array. The memory icon goes into the field ConfigurableCardTwo now exposes for it, named padding. The name is unclear, so I need to confirm that its holder really draws that field as the icon. The click moves to clickListener with ListController.emptyClickListener.

None of the branching changes. The bold-summary fallbacks, the no-RAM summary string and the boostCard condition stay as they are. That condition is null exactly when accessibility is unchecked and disabled, can be requested, and usage access is missing. It still mirrors createFreeRamCard, so only one of the two cards appears. I still need to check that SizeFormatter.formatSize produces the same units and rounding as the old helper did. PermissionGuideHolder makes the same move to SizeFormatter.formatFileSize, so the two should agree.

A test should check that a freed amount of 512 gives the same title text as before, with the number highlighted in apec_blue. It should cover each title branch, including both zero-count fallbacks. It should also confirm that the card carries the memory icon and an inert click, and that boostCard is null under exactly the free-RAM-card condition.